The bitmap helpers currently live in a class named BitmapUtils2, alongside a separate BitmapUtils. Callers like the open-ad presenter have to import the numbered one. The helpers should sit under the single name BitmapUtils, so callers stop depending on a confusing "2" variant.

In this presenter, the background Callable decodes the ad's local media path with BitmapUtils2.decodeSampledBitmap, asking for bounds of 3000 by 3000. The numbered class name is the problem. At least one caller, CropSaver, already imports both app.file.BitmapUtils and app.file.BitmapUtils2, which makes it unclear which one holds what. I'm renaming BitmapUtils2 to BitmapUtils in place and folding in the extra helpers, such as the Uri-based decode, the image size, EXIF rotation and rotate. That keeps one class instead of adding yet another forwarding wrapper.

Here only the import and the single call site change. The method name, the path argument and the 3000×3000 bounds stay the same, so decoding behaviour shouldn't move. Every other user of BitmapUtils2 also has to switch over, including PageRenderer, the scan view, OcrDoodlePicPresenter and CropSaver, and CropSaver then imports app.file.BitmapUtils twice. A compile of the whole module is the main check. A test could confirm that decodeSampledBitmap still returns a bitmap for a valid local path.